The app is Portuguese, but the Robolectric tests expect English-style output: prices like "11.00 €", coordinates with dot decimals, and dates like "Jun 10, 2025". On a Portuguese device the user sees "11,00 €" and "10/06/2025". The tests should check the text a Portuguese user actually reads, so they catch regressions in what really ships.

The payment history test finds rows in the payments RecyclerView by their shown price text: "11.00 €", "30.00 €" and "6.00 €". That only holds under an English-style locale. Once the tests run under a Portuguese locale, amounts format with a decimal comma. So I change the lookup strings to "11,00 €", "30,00 €" and "6,00 €". Everything else stays the same: the Multibanco entity/reference pop-up, the resend-invoice toast, and the checkout URL for the pending card payment. Those strings don't depend on number formatting. I'm probably better off matching the real rendering than making the app format prices in a fixed locale, since "11,00 €" is correct for Portuguese users.

The same locale switch hits other tests. The purchase price becomes "6,60 €". The picked coordinates become "41,441600, -8,296400", which is worth a later look because a comma is also the separator between them. Message dates become "10/06/2025" and "02/05/2025". The line view test also changes its check on how the stops list is scrolled. Each test should pin the exact localized string. If a row isn't found because the text doesn't match, the lookup fails, which is what we want.